The sticker view has fallen out of step with the shared editor APIs around it. The base decor view, the interaction controller and the label view now use updated names for the data model type, the layer controller's scale accessor, the point coordinates, the render and refresh callbacks, the selection listener, and the sticker's asset id. The sticker view still uses the old names, so the project no longer builds. I want the sticker view brought in line with those APIs without changing what it does: layout, rotation, load notifications and selection callbacks should behave exactly as before.

Today StickerView sizes itself from the layer controller's scale times the sticker's width and height. It pivots on the box center and uses sticker.getX() as the rotation in degrees. When rendering finishes it fires a one-shot render callback and clears it. After a bitmap loads it pokes the handler callback and calls notifyBitmapLoaded. notifyResult tells the listener only on success, then resets locked. Apart from sticker.getX() and notifyBitmapLoaded, each of those calls goes through a name that the surrounding code has moved away from. DecorItemView now declares getItemData as returning Positionable, so the override returning CollageElement no longer matches. DecorInteractionController receives onStickerSelected(Sticker, boolean hasMoved), and the label view already calls onComplete, refresh and getScale.

I plan a rename only. I will follow the names the sibling files already use and not add adapters or keep the old names as aliases. Aliases would leave two vocabularies in the code, and the base class signature forces the return type anyway. The import swaps CollageElement for Positionable, and the Point fields become coordX and coordY as the controller uses them. The asset id comes from sticker.assetId. I'll keep the order of operations as it is. The render callback must still be nulled after it fires, and setState(0), invalidate and notifyBitmapLoaded must stay after the handler refresh.

The other places that implement these listener and callback interfaces probably need a look, so that nothing still declares the old method names. A test should check the following. A successful render calls onStickerSelected once, with the locked flag passed as hasMoved. A failed render does not notify, yet still clears locked. The one-shot callback fires once and then clears. getItemAID returns the sticker's asset id. Layout should still give a box of scale times the sticker dimensions, with pivot and rotation unchanged.